The special offers screen never loads anything. When the view model is created, it starts a coroutine with an empty body. The offers state stays at its initial value, the list stays empty, and the error view's retry does nothing useful. The screen should load the user's offers as soon as it opens and publish success or error into the offers state. Retry should run the same load again.

Right now the `init` block of `SpecialOffersViewModel` calls `launch {}` with nothing inside, so `offersState`, `selectedOffer` and `offersList` keep their defaults forever. The loading logic already exists in `LoadUserOffersCoroutine`. It reads the API flow, maps each `FteOffer` into a `UiFteOffer`, tracks impressions, wraps errors with the converter, and dispatches into `offersState`. Nothing ever invokes it. I'll move the launch into a public `fetchOffers()`, call it from `init`, and have the retry button call the same method. That way there is one code path for the first load and for retries, instead of two launch sites.

The loader is a separate class and reaches into the view model. So `dependencies`, `errorConverter`, `analytics` and `offersList` become exposed `@JvmField` properties. `allErrorConverter` is renamed to `errorConverter`, which is the name the loader already uses, and the loader's own `viewModel` field is exposed the same way. The loader also stores the loaded list into `offersList` through its added `onEach` step. Other callers of the old private names still need a look.

A test should pin down three things. Construction triggers exactly one load. A failing API ends in an error resource in `offersState`, not a silent empty list. Calling `fetchOffers()` again re-emits into `offersState`.